Several fragments and presenters, including the substance news feed fragment, do their null checks and property reflection through two helper classes, j_2 and x in the m.b0.d package. Their purpose is unclear, and the single-letter methods a, b and d hide what each call does. I want every such call to go through the standard Kotlin runtime entry points that name their own intent. Runtime behaviour must stay the same. This makes the null-check and delegated-property code readable and lets these classes share one runtime instead of a second, unclear one.

Right now this fragment imports j_2 and x from m.b0.d and uses them throughout. The static initializer builds the substanceToolbar property reference with x.a(SubstanceNewsFeedFragment.class), passes the reference through x.a(property), and checks simpleName with j_2.a(Object, String) before assigning TAG. onViewCreated, onPrepareOptionsMenu, onOptionsItemSelected and setTitle each start with j_2.b(param, "name"). The menu item lookup is checked with j_2.a(item, message). The divider-building code calls j_2.a() with no arguments and then "throw null" whenever getContext() returns null.

The names carry no meaning, and one name covers different jobs. j_2.a with two arguments checks an expression's value, but j_2.a with none throws an NPE. x.a takes a Class in one place and a property reference in another. The matching roles are clear from the argument strings and call sites. j_2.b(x, "name") is a parameter null check, j_2.a(value, "expr") checks an expression result, and j_2.a() throws an NPE. In the user profile fragment, j_2.d("presenter") throws for an uninitialized property. x.a(Class) builds a KClass and x.a(ref) registers a property1 reference. I will map each of these onto the same-named role in kotlin.jvm.internal: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwNpe, throwUninitializedPropertyAccessException, plus Reflection.getOrCreateKotlinClass and Reflection.property1.

I prefer these over writing local wrappers with better names or keeping the m.b0.d classes under new names. The file already imports PropertyReference1Impl and KProperty from the kotlin packages, so the property machinery is already tied to the Kotlin runtime. Using its Intrinsics and Reflection keeps everything on one runtime. I will not simply drop the checks, because they are what make a null view, menu or title fail fast with the parameter name in the message.

I have to be careful with the overloads. Each j_2.a call has to be sorted by its argument count, not just replaced by name, so the zero-arg calls become throwNpe and not an expression check. The "throw null" after throwNpe stays so the compiler still treats that branch as terminating. The (Object) cast on simpleName can stay. I should also confirm that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. They are newer than the older parameter-check names, so this is probably worth checking before I rely on them.

The same replacements are needed in the other classes that import these helpers: BaseUserProfileFragment, NewsFeedPresenter and VioletNewsFeedFragment. There are probably more beyond these. After every import from m.b0.d is gone, I still need to check whether j_2 and x have other users or can be deleted.

A test should pin down what the change must leave the same. TAG must still equal "SubstanceNewsFeedFragment". $$delegatedProperties must hold one KProperty named "substanceToolbar". Calling onViewCreated, onPrepareOptionsMenu, onOptionsItemSelected or setTitle with null must still throw, and the message must name the parameter. Building the divider while the fragment has no context must still throw a NullPointerException before any DividerItemDecoration is made. Selecting menu_item_add_feed must still return the superclass result.